The HomePageTest code is hard to read. A few of its tests still spell out fully qualified names inline, even though the rest of the file uses normal imports. The store-link test writes out android.content.pm.ResolveInfo, android.content.pm.ActivityInfo, org.robolectric.Shadows.shadowOf and the full package path of PackageUtil. The recursive text-finding helper writes android.view.ViewGroup three times. These should be tidied into the file's usual import style so the tests read the same as their neighbours. No test behaviour should change.

Right now storeAppTakesTheStoreLinkWhenThere builds a ResolveInfo with an ActivityInfo for the "store" package. It registers that with the shadow package manager for the market intent, calls PackageUtil.gotoGooglePlay, and checks the data string of the next started intent. The ResolveInfo, ActivityInfo, shadowOf and PackageUtil types and calls are written with their full package path. The findText helper walks the view tree and casts to android.view.ViewGroup each time. All of this works. It is just noisy and doesn't match the import-based style at the top of the file, which already imports Intent, Uri, View, TextView and the project classes.

The fix is to add imports for ResolveInfo, ActivityInfo, ViewGroup and com.bralerix.plugin.kika.utils.PackageUtil, plus a static import of org.robolectric.Shadows.shadowOf, and then use the short names. I'm importing shadowOf statically rather than importing Shadows and calling Shadows.shadowOf, because the file already uses static imports for the JUnit assertions. Bare shadowOf also reads most naturally in Robolectric tests.

Before adding the imports I need to check for name clashes. Nothing already imported is called ResolveInfo, ActivityInfo, ViewGroup or PackageUtil, and no other static shadowOf is imported. So the short names resolve to the same classes the fully qualified ones did. The imports go into their existing groups: android.content.pm beside android.content.Intent, ViewGroup beside View, and PackageUtil among the com.bralerix.plugin.kika imports in alphabetical order.

No new test is needed because the behaviour is identical. The existing tests are the check. The store-link test should still assert the exact market URI with its referrer, and the findText-based tests should still find the same views. If the file compiles and those assertions still pass, the cleanup is correct.